Code across the app reaches the shared application context by reading a public static field on ServiceLocator directly. We want every caller, including the related-stories view that sizes its title, description and time text from user settings, to obtain that shared object the same single way. That gives the locator one entry point and lets callers stop depending on how it stores the object.

Today RelatedStoriesView sets the text size of titleView, descView and timeView by calling StringBuilders.getFontSize with ServiceLocator.AppContext as its first argument. It passes two string arguments and a default size: 18 for title and description, 14 for time. The same static field is read in OverlayDialog, FeedPageMapper, DebugSettingsFragment and GeneralSettingsFragment to reach user settings, app settings and the Android context. I am moving all of these reads to ServiceLocator.getInstance(). Leaving some callers on the field would split the code between two entry points. This view is just one more call site in that sweep. The two string arguments already contain the text "ServiceLocator.getInstance()", and their purpose is unclear. I leave them and the numeric defaults exactly as they are.

The accessor has to hand back the same object the field held, and of a type getFontSize accepts as its first parameter. Otherwise this call will either fail to compile or quietly read different settings. Other users of the field in files I have not touched yet still need a look before the field can change or go away. A test should pin down that the three views still get the same sizes as before for a given user setting, falling back to 18, 18 and 14. It should also confirm that the bold typeface and the 1.1 line spacing are still applied.